Screens subclassing the base activity each declare their layout, toolbar title and view model through differently named hooks: getLayoutId versus getLayoutResId, getScreenTitle versus getTitleText, and getViewModel versus getBaseViewModel. Every screen, including the feasibility-by-RSU one, should supply these through one consistent set of overrides, so new screens are written one way and the base class has a single contract.

Today FeasibilityByRSUActivity overrides getViewModel, getLayoutId and getScreenTitle. It also overrides getViewModel3, which hands back the same feasibilityByRSUViewModel as a BaseViewModel. Other activities override getBaseViewModel or getLayoutResId or getTitleText instead, and a few already use properties such as layoutResId and screenTitle. The base class probably carries one hook per variant, and a screen that picks the wrong one can quietly lose its title or view model wiring. I am settling on three overridable properties, layoutId, toolbarTitle and viewModel, and moving this activity onto them along with every sibling. Each viewModel property keeps a get() body because the lateinit view model is only set after injection.

Here viewModel stays typed as FeasibilityBaseViewModel, which FeasibilityBaseActivity probably still needs. That also covers what getViewModel3 did, so that override goes away. The LayoutRes annotation has to move to the property getter, which means writing it as get:LayoutRes. Every BaseActivity subclass changes together, since the base class keeps only the new names. A test should check that each screen inflates its layout, shows its own toolbar title, and has its view model observed.